The CRM order details screen and the other screens that use the shared callback and order models still read the old, unclear member names. The callback error flag, the order property's id and name, the custom property's value type, and the order info container's lineVo and myPropList parts now go by clearer field names. Every caller should read those names so the project builds again. The screen must behave exactly as before: the same error handling, the same handling of the fixed properties, and the same filtering and naming of custom properties.

The details screen reads configuration and order data through callback objects and checks `cb.isError` or `info.isError` before it trusts `cb.data`. It then walks the configured properties and treats ids 1 to 5 as fixed fields: sum, customer, products, date and owner. It removes each one once handled and compares `prop.propId` against those literals. After that it drops custom properties that carry no value, using `getValueType()`, copies display names from `baseProp.propName`, and builds the ordered list of custom properties by looking up `diyPropsMap.get(baseProp.propId)`.

The model classes now expose plainer names. The callback carries an `error` flag. The order property has `id` and `name`. The custom property's value type is read as a `type` field. Call sites written against the old names no longer match, and other screens such as order create, domain privacy settings and the cloud list hit the same callback rename. The order modify request also has to stop using the cryptic `a`, `a.a` and `d` members and use `lineVo`, `lineVo.order` and `myPropList` instead. I treat this as a mechanical rename at each call site. I don't want to add compatibility getters that keep the old names alive, because that would leave two spellings of the same thing in the code.

I need to keep the two property types apart. `CrmOrderProperty`, the base definition from the settings, moves to `id` and `name`. `CrmOrderMyProp`, the per-order value, keeps `propId`, `getPropId()` and its own `name`. So in the name-copy loop the comparison becomes `p.propId == baseProp.id` and the assignment becomes `p.name = baseProp.name`. The `baseIds.contains(prop.getPropId())` check stays as it is. In the fixed-id branch, `prop` is probably the base property type, so it switches to `prop.id`. I should confirm that against the iterator's element type.

The emptiness filter is the one place where I have to be careful about meaning. The comment points out that `&&` binds tighter than `||`, so the condition reads as: type 4 with no selection, or any other type with empty input, or an id that is not declared. Swapping `getValueType()` for `type` has to keep that grouping. It also needs the field to hold the same value the getter returned. That is probably true, but I should check the custom property class in case the getter did any mapping or defaulting.

The error paths have to stay the same. A failed settings fetch logs and shows the refresh view. A failed order fetch shows the refresh view, logs, and sets progress visible. The settings callback still binds the UI only when `cb` is non-null, not in error, and has data. Beyond the files I'm touching, I still need to search the project for remaining `isError`, `propName`, `getValueType()` and single-letter `a`/`d` reads on the order info container, since further callers probably exist.

A test should show that behaviour is unchanged. With settings containing ids 1 to 5 plus custom ids, the fixed forms are filled in and only custom properties remain. A type-4 property with no selection is dropped, and so is a non-4 property with empty input or an undeclared id. Custom properties pick up their names from the matching base property by id. A callback with the error flag set takes the refresh-and-log path rather than binding data.